The LiveData observer adapter for the beauty detail screen does not compile. It also only accepts a function over Any?, so the fragment cannot use it with lambdas that expect a concrete value type. It should build, and it should work for any observed type.

Right now `getFunctionDelegate` is written as a property with a parenthesised name and a getter. That is not valid Kotlin, and it does not match the `getFunctionDelegate()` function that `FunctionAdapter` expects. I'll write it as a plain override function that returns the wrapped `function`. The class is also fixed to `(Any?) -> Unit` and `Observer<Any?>`. A lambda the fragment writes for a specific type, such as `(Label) -> Unit`, cannot be passed as `(Any?) -> Unit`. Widening the lambdas in the fragment to Any? would mean casting at every call site. So I'll add a type parameter `T` and use it for the constructor function, the `Observer` supertype and `onChanged`.

`equals` and `hashCode` go through `getFunctionDelegate()`. Equality by wrapped function still holds, so the same lambda still counts as the same observer. `T` is unbounded, so nullable values still pass through. The fragment's construction sites need to infer or state `T`, and I still need to check them. A test should confirm three things. Two adapters around the same lambda are equal and have the same hash. Adapters around different lambdas are not equal. `onChanged` hands the exact value, including null for a nullable `T`, to the function.